The cheat test hand-codes the whole menu walk: Play, Levels, slot 1, tapping a level row, Yes, then waiting for the level to play. This duplicates what the shared test session already does for level picking. Several tests also repeat identical boilerplate to write the saved progress file. The tests should reuse the shared steps so that menu coordinates live in one place.

In CheatJobTest, after the cheat is entered and toggle 0 is on, the test taps through rows 198/23, 278/21 and 208/7, taps the level at y 248, taps Yes at 280/318, waits for state 4, calls startLevel and runs 500. PlaySession.playLevel does almost the same, but it reaches the level list through levelList, and the private menu(int[]...) always starts with the no-argument menu() that goes from the start to the main menu. The cheat test is already sitting at the main menu, so it cannot use either method, and that is why it copied the steps.

I will move the menu() call out of menu(int[]...) and into newGame. I will also add pickLevel(y), which starts from the main menu and does Play, Levels, slot 1, the row, Yes, and play. Then playLevel becomes reached, start, menu, pickLevel, and levelList goes away. I should check that nothing else calls menu(int[]...) or levelList and counts on the old implicit menu(). While I am in there, I will pull the rms_Robin file write into a static save(byte[]) and use it in LanguageJobTest, ProgressJobTest, TitleMenuJobTest and the reached methods, which lets me drop the imports those files no longer use. The cheat test should still assert that free move raises the player's posY2 once the level is playing.